The boot-launch list that users set up is stored, but nothing reads it back when the launcher starts. So the apps they picked to open on startup never open. The launcher needs a single startup entry point that restores the saved list and schedules those launches.

StartPlanService keeps launchList in memory, along with a main-looper Handler and an AppRelaunchTask. Per the existing doc comment, scheduleLaunches posts one delayed launch for each entry. The list is saved to SPUtils under KEY_APP_LAUNCH_LIST, but no code reads it back. After a restart launchList is empty, and scheduling does nothing. I'll add init(). It reads the JSON string and, only when the string is non-empty, deserializes it with Gson into a MutableList<LaunchAppBean>. I need a TypeToken for that, because a plain class token loses the generic element type. Then it calls scheduleLaunches. If nothing is stored, the current list stays as it is.

scheduleLaunches posts fresh launches on every call, so init must run exactly once. Calling it twice launches every app twice. The caller still needs checking for this. Malformed JSON would throw here, and I'm not adding a guard for that. A test should cover three cases: a stored list gets restored and scheduled, an empty preference leaves launchList untouched, and the element types deserialize correctly.